The click handler in the leaderboard preview screen decides whether a tapped row is a leaderboard/weekly preview or a category by comparing the adapter's view type against raw numbers 0 and 2. This is fragile and unclear. The check should use named view types from the adapter, so reordering or adding types does not silently break navigation.

Today the item click listener casts the parent's adapter to LeaderboardPreviewAdapter and treats positions whose getItemViewType returns 0 or 2 as previews. Every other view type is treated as a category. The comment explains the mapping, but the numbers themselves carry no meaning. They also duplicate knowledge that belongs to the adapter, so a change there would misroute taps with no warning.

I want the adapter to expose named constants for its view types, including LEADERBOARD_CELL and WEEKLY_CELL. The listener then compares against those names, and the comment no longer lists numbers. The adapter's own getItemViewType and view creation probably still return literals, so they need to switch to the same constants, and their values must stay 0 and 2 to keep behaviour unchanged. Any other place that compares view types by number also needs a look. A test should check that tapping a leaderboard or weekly row takes the preview path and that tapping a category row does not.